The cart-and-order test changes the delivery address on the confirm screen to another person ("李四") but never places the order afterwards. It is unknown whether the new address and the cart contents actually reach the stored order. The test should check that.

Today the test picks another address and returns it to `ConfirmOrder` through `receiveResult`. It then asserts only the on-screen name and address text. Nothing shows that buying afterwards sends that person and the full cart to the server. A bug that updates the labels but keeps the old address object would still pass. Screens now get parcelled copies of their intents, not the sender's objects. The picked address does not cross that boundary, since `receiveResult` hands the sender's intent straight back, but it is still worth following it into the order.

I mean to press `btn_buy`, wait for the screen to move on, and read the stored order through `newestOrder()`, which probably exists or needs a look in the test base. The test should pin down that Man is "李四", that Items has both cart lines, and that Total equals 2×2299 + 3×29 exactly. That sum checks both quantities and prices, not just the item count.